Today nothing covers what happens when the screen rotates while a dialog or picker is open. Such a dialog may crash the rebuilt screen or act on stale state. Tests should rotate an open activity and check that the dialog closes cleanly, that nothing gets cancelled by mistake, and that reopening it still saves.

The test helper class AppStart can start an activity from an intent with Robolectric.buildActivity(...).setup().get(), but it hands back only the activity. The ActivityController is thrown away, so a test that got its screen through start cannot simulate a rotation. Tests that build their own controller, like the assets one, can call recreate() directly. The home and profile tests only hold the Activity, though. I don't want to rewrite start to return the controller, because that would touch every caller. Instead I'll add a turn(activity) function that reads the private "controller" field of the ShadowActivity by reflection and calls recreate().get(). That needs an unchecked cast, so I'll suppress the warning.

This leans on a Robolectric internal field name, so a library upgrade could break it. I accept that for test code. The caller still has to idle the main looper afterwards. The tests should assert that the rebuilt activity has no fragment under "DIALOG_FRAGMENT_TAG", that no cancel went through, and that a freshly opened dialog still completes its save.